Some lines only play when their HLS playlist is requested with the line's own headers, such as a Referer, a cookie or a User-Agent. The URL resolve task has no way to do that today: it can restart playback without a User-Agent, resolve a URL through the HTTP client, or download the playlist into a temporary file, and none of these sends the line's headers. These lines therefore fail. The task should be able to fetch such a playlist off the main thread with the given headers and play the result. If fetching fails, it should play the line's original URL.

Right now the task switches on its mode. Modes 0 and 1 clear the controller's User-Agent, turn off the custom-UA flag and play the holder's URL. Modes 2 and 3 resolve the URL through HttpClient and post the result back to the main looper. Every other mode downloads the playlist, can pick up a User-Agent from the group, writes a temporary .m3u8 into the cache directory and posts that file path. None of these paths can carry an arbitrary header map. The controller, though, is gaining a prefetch that fetches and rewrites an HLS playlist with given headers. The dispatch path now calls it as prefetchHls in place of resolvePlayUrl, and the resolve task needs a way to reach it.

I'll add a constructor taking the header map as its third argument, and keep the field as an empty LinkedHashMap by default. The existing two constructors then behave as before. A new mode 6 calls host.prefetchHls with the holder's URL and those headers. It follows the mode-2 pattern: a null result or any exception falls back to the original URL, and the outcome is posted to the main looper as a PlayUrlUpdateRunnable of kind 5. That kind is documented as a prefetched playlist. I'm not adding another download-to-file branch, because the prefetch already rewrites URIs against the origin, and keeping one code path for headers avoids drift from DispatchRunnable. The task's mode 6 and the runnable's kind 6 (temporary playlist) are different numbers in different spaces. I'll keep them apart and update the class doc so the two don't get confused.

The controller's members are being renamed elsewhere, so this file has to follow. The userAgent and userAgentEnabled fields become customUserAgent and useCustomUa, play becomes startPlayback, and context becomes appContext. These uses sit in modes 0 and 1 and in the temp-file branch. Every other caller of the old names probably needs a look too.

The new test runs PlayerController against a playlist served on 127.0.0.1, with a redirecting live.php and a hanging endpoint. A test of this path should check that a line with headers reaches "prepared" through the prefetched playlist. It should also check that a failing or unreachable fetch still starts playback with the original URL rather than producing no result, and that the main-thread post happens when the looper is run.